The URL shortener helper won't build as it stands. It imports a JSON content type and request body from an `http` package, and it builds its request with an unclear builder method `f`. It should use the OkHttp types it already relies on, so that shortening sends a JSON POST and falls back to the original URI on failure.

Right now `URLShortenerHelper` declares `JSON_MEDIA_TYPE` as an `http.ContentType` and wraps the JSON body in `http.RequestContent`. It then hands that to `Request.Builder` through a method named `f`, which is unclear. `Request`, `Response` and the client already come from okhttp3, so the body and media type should too: `okhttp3.MediaType.parse` for the "application/json; charset=utf-8" type, and `okhttp3.RequestBody.create` for the payload. I could keep the `http` wrappers and adapt them, but that only adds a layer around what okhttp3 provides directly. The builder call that attaches the body should be `post`, because the shortening API expects the JSON as a POST body. The other helpers that use OkHttp are getting the same treatment, with `ResponseBody`, `Callback`, `url` and `execute().body()`.

Nothing else in the method should change. The fallback to the original `uri`, the blocking call on the calling thread, and the JSON from `createJSONBody` all stay the same. A test should check that the built request uses POST, has a JSON content type and carries the expected body, and that a failed call returns the original URI.